The device list jobs test is not a real test yet. It signs up and signs in, then falls back to opening the device list screen directly if sign-in does not land there, so it cannot fail on the thing it is meant to check. It also goes on to fill in the add-device form and only prints the screen text, toast and form contents, with no assertions. I want a test that signs in from the start, through the app, the splash screen and login, and fails unless the user ends up on the device list with its list content visible.

Right now the test creates an account, signs in, and then wraps opening the next screen in a try/catch. On an AssertionError it prints "SIGNIN:" and opens DeviceListActivity by hand, so a broken sign-in flow still passes. After that it loops over "1001" and "1002", pressing addNewDevice and addNetworkDevice, typing into inputLogin, inputPassword and inputName, and pressing register. Some steps are followed by a fixed number of idle-and-sleep loops and a println of the screen texts, the last one also printing the latest toast. Nothing is asserted, so it reads more like a debugging script than a test.

My plan is to narrow it to one claim: signing in from the start lands on the device list. The fallback goes. I open nextScreen() directly and assert with assertEquals that its class is DeviceListActivity. Landing on the right activity is not quite enough, because the list itself lives in DeviceListFragment. So I use the existing waitFor helper until the FragmentActivity's supportFragmentManager holds a DeviceListFragment that is visible. waitFor already retries up to 200 times with a short sleep, which replaces the hand-counted repeat loops. I rename the test to signInLandsOnTheDeviceList and add a class comment saying what it covers. The add-device steps come out of this test. They would need their own assertions, and they belong in a separate test rather than hanging off this one.

Timing is the fragile part. waitFor and press both call idle() on the main looper, and that only runs work that is already due. Anything posted with a delay, such as splash transitions or debounced UI work, never runs under a paused looper. I am switching both to idleFor with a Duration of 100 ms, so the shadow clock moves forward on every poll and delayed messages come due. That should make the splash-to-login-to-list path move forward without waiting on real time.

I also want texts() to ignore views that are not shown. Hidden TextViews, like error labels or placeholder views, would otherwise mix into anything the test reads from the screen. That function is no longer used for printing here, but it is used when locating screens and should reflect what a user sees.

The test should pin down three things: the activity after login is exactly DeviceListActivity, a DeviceListFragment is attached and visible there, and no direct Intent shortcut hides a failure. The unused imports, such as ShadowToast, Intent and the Koin/cloud ones, need a look once the device-adding code is gone. I'll keep whatever the setup still needs.